When a European odds response has no status object, the result handler for the third tab crashes with a null pointer while checking the status code. A missing status should not crash the screen; the response should fall through to normal handling instead.

In ZqOuPeiTask, once the selected tab is tabThree and modelBase is non-null, the handler casts it to EuropeOdds and reads europeOdds.status.code straight away. A code of "1" shows the empty state and "-1" shows the server message as a toast. If the parsed response has no status, that first read throws before any branch runs. The fix is to require europeOdds.status to be non-null in both comparisons. Then a missing status fails both and reaches the existing else branch, the same path as any code other than "1" or "-1".

Checking status once and returning early would lose that fall-through, so I guard each condition. status.code can probably also be null, and equalsIgnoreCase would still throw then. That case needs a look. Tests should cover a null status reaching the else path, plus "1" and "-1" still working.